In the help screen's list of my reservations, the time tag is backwards. A stay that hasn't started yet is labelled as if it were in the past, and a finished stay as if it were still ahead. Upcoming stays should read like "In 3 days" and past ones like "5 days ago".

The list item builder sets a flag that is true when `startTime > now`, which means the stay has not begun. Despite its name, that condition is right. The problem is what each branch builds. The upcoming branch makes a `DisplayText.TimeSinceText` from the start time, and the other branch makes a `TimeUntilText` from the end time. The text types are crossed. So I swap them: `TimeUntilText` from start and now for a stay ahead, and `TimeSinceText` from end and now otherwise. I also fix the comment to say what each branch counts. I keep the condition as it is rather than inverting it, because the branch split by start time is correct.

Inside `DisplayText`, the other change reverses the argument order of the `DateUtils` years/months/days calls in the date-and-now constructor shown. I still need to check how `DateUtils` expects its arguments, so the counts come out as positive day counts in both phrasings.

A Robolectric test should open help from home with two stays. One starts three days and an hour from now. The other ended 5×24 hours ago. The test reads each row's tertiary text and expects exactly "In 3 days" and "5 days ago", in list order. To keep that test short, the existing help test's setup should move into a shared helper.